MainPageStateBizTest leaves the shared MainPageStateBiz singleton subscribed to the default EventBus after each test. Later tests in the same JVM can then see stray event handling or registration conflicts. Each test should end with the bus back as it found it.

Today the setup idles the main looper, takes MainPageStateBiz.getInstance() and sets its state to MAP_STATE_SELECT. Nothing runs after a test. Because the biz is a singleton, it outlives each test and each Robolectric screen within one JVM. If it registered itself on EventBus.getDefault() during a test, it stays registered. A later test could then register it again and fail, or it could react to events posted for other screens. That makes results depend on test order.

I'll add an @After method that unregisters the biz from the default bus. The check on isRegistered matters because unregistering a subscriber that was never registered only logs a warning, and not every test path registers it. Calling EventBus.clearCaches or resetting the default bus would be heavier and could disturb other subscribers, so I'm only undoing what this class leaves behind. Tests should show that running the class in any order gives the same results.